When I open a category's store list, go to the location screen from the header, choose a smaller radius and press OK, the list can show the "no locations" message and close instead of refreshing. Instead, it should stay open and show the stores that are within the new radius.

On the refresh path, when the cache has nothing for the key, the activity treats that as "no locations to display". It removes the category listener, shows a Toast and bails out. Before the location screen returns RESULT_OK, the app data is reloaded, and the result handler then clears the cache with removeAll. So there is a moment when the cache is empty only because this list's own load has not finished yet. That is why the empty-state branch fires too early. I want to show the message only when milanTaskManager.isLoadingLocationsList() is false, so a pending load is not mistaken for an empty result.

The result handler also resets firstLoad_Refresh but keeps the old mPageNum. I'll reset that to 0 so the reloaded list starts from the first page and does not continue paging from where the old list stopped. The test should use a fixture where only some stores fall inside 1 mile. It should pick 1 mile, reload, return OK and wait for the tasks to settle. Then it should check that exactly those stores are listed and that the activity is not finishing.